The AirData preferences class is moving to Kotlin-style property access for login state and the stored auto-upload token. The AirData sync manager still uses the old accessor-method style, so it no longer matches the preferences API and will not compile. It needs to read these values the new way while keeping sync and upload behaviour exactly the same.

Right now the manager checks `airDataPrefs.isLoggedIn()` in two places. The first is the sync guard, which needs internet, a login, a non-empty `currentFlightList`, and no `syncInProgress`, all at once. The second is `uploadFlightLog`. That function also calls `getAutoUploadToken()` before it hands the token to `airDataService.asyncImportFlight`. Once the preferences class exposes these as properties, both calls become property reads. I could keep method-style wrappers on the preferences class so callers don't have to change. I'd rather not: that leaves two ways to read the same value, and every other caller is moving over anyway.

Only the form of the access changes here. The four-part guard keeps the same conditions and order. When the user isn't logged in, `onUploadEnd` must still run so the pending count gets released. The other AirData callers need the same update: the activity, the login and logout fragments, the flight services screen, and the login screens that check AirData state. A test should confirm that sync starts only when all four conditions hold. It should also confirm that uploads send the stored token, and that a logged-out upload still calls `onUploadEnd`.